On the screen that confirms moving funds to a wallet, the Amend and Confirm buttons do not respond to taps, so users can neither go back to edit the transfer nor complete it. Both buttons should trigger their amend and confirm actions.

Right now onClickAmend and onClickConfirmMoveFunds carry a bare @OnClick with no view id. Butterknife therefore probably never attaches them to the Amend and Confirm buttons, so neither the amend flag write nor the confirm call ever runs. The fix is to give each annotation its button id: R.id.amend for amending and R.id.confirm_move_funds_to_wallet for confirming. I keep the annotation approach rather than switching to manual setOnClickListener wiring. Some fragments already wire buttons by hand, such as payButton in LoadPaymentWalletScreenFragment, but this class already relies on binding.

I still need to check that both ids exist in this fragment's layout and that ButterKnife.bind runs on the inflated view. The same bare annotation appears elsewhere and needs the same fix. In ConfirmLoadWalletScreenFragment, the handlers map to amend and confirm_load_wallet. In LoadPaymentWalletScreenFragment, they map to go_to_dashboard and fund_wallet. A test should tap Amend and confirm two things: "amendConfirmMoveFunds" becomes "amendMoveFunds", and MoveFundsBetweenWalletsFragment is shown. It should then tap Confirm and confirm that the flag resets to the empty string resource.